The resource-closing helpers in ComposeHelpers do not compile or work as intended. The "or throw" close helper only accepts a SQL statement, even though it checks for several resource kinds. Releasing a MediaMetadataRetriever also fails to compile where release declares a checked IOException. Both helpers should accept any resource and build cleanly.

Today closeResourceOrThrow is declared to take a SqlStatement, yet its body tests for AutoCloseable and then ExecutorService. That makes the type checks pointless and stops callers passing other resources. It also calls obj.close() directly, which only works because of the narrow parameter type. I widen the parameter to Object to match the sibling closeResource, and cast to AutoCloseable before calling close. The declared "throws Exception" stays, so close exceptions still propagate as the doc comment says. The SqlStatement import is no longer used, so it goes. Callers that passed a SqlStatement should still compile, though I need to confirm any overloads elsewhere don't turn ambiguous.

In closeResource, MediaMetadataRetriever.release() declares IOException on newer SDKs, and the method around it doesn't declare it. I catch it and rethrow through sneakyThrow, so behaviour stays "propagate unchecked" rather than swallowing the error. The other branches (TypedArray, MediaDrm) stay as they are. A test should check that closeResourceOrThrow closes an arbitrary AutoCloseable and rethrows the exception its close throws.